Across the app's activities and adapters, every view lookup is followed by an explicit downcast to the widget type, such as (TextView), (NavigationView), (DrawerLayout), (Toolbar) or (ListView). The compile SDK now has a generic findViewById that infers the return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings about unnecessary casts, and make the view-binding code harder to read. The goal is to drop the redundant casts everywhere, starting with the action-taken list screen, and leave runtime behaviour exactly as it is.

In ActionTakenList's onCreate, each view lookup casts its result to the declared type. This covers the toolbar, the navigation view (looked up once in each branch of the role check, which compares role against 20), the four header TextViews plus the empty-text view, the action_taken_list ListView, and the DrawerLayout. onBackPressed and onNavigationItemSelected each cast again when they fetch the DrawerLayout. Every one of these casts targets exactly the type of the variable or field being assigned.

The casts are redundant because findViewById is now declared generically, as `<T extends View> T findViewById(int)`, in the APIs this project compiles against. The compiler infers T from the assignment, so the cast adds nothing the type checker doesn't already do. They are leftovers from when findViewById returned a plain View. Removing them clears the "redundant cast" warnings and makes the surrounding logic easier to follow.

Behaviour stays the same because the inferred generic call still performs a checked cast at the assignment site. A layout that put the wrong widget type behind an ID would fail with a ClassCastException exactly as before. Null returns are also unchanged: a missing ID still yields null, and the later dereferences such as navigationView.getMenu() or drawer.isDrawerOpen would throw just as they do now. I am not fixing or reshaping any of that. The role-based menu hiding, the deprecated drawer.setDrawerListener call, the getResources().getColor call, and the broad try/catch all stay as they are.

One edge case matters. Type inference only works where there is a target type. Every site in this file is a direct assignment or declaration, so it is fine. Passing findViewById straight into a method argument, or chaining a call onto it, would need the cast or an explicit type witness. In those cases inference could pick View, or fail to compile because of overload ambiguity. I check each site for this rather than removing casts blindly, and none of this file's sites is affected. For local variables declared with an explicit type like Toolbar and DrawerLayout, the declared type is the target, so those are fine too. This also depends on the compileSdk being at least API 26 and the AppCompat version exposing the generic signature. That should be true given the rest of the code, but it's probably worth confirming in the build config.

The same mechanical cleanup belongs in the sibling classes so the codebase is consistent. That means RecievedAdvisorys, ActionTakenListAdapter, SMSListActivity and RecievedAdvisoryAdapter. The adapters call convertView.findViewById and itemView.findViewById, and View.findViewById is generic as well, so the holder fields infer their types the same way. Any remaining files that use the old casting pattern should get the same treatment in one sweep rather than piecemeal.

Since this is a pure refactor, there is no new behaviour to test. The real check is that the project compiles without new warnings. An instrumented smoke test that launches the action-taken list would confirm the views still bind: the toolbar title colour applies, the list populates or the empty view shows, and the drawer opens and closes on back press. Existing UI tests, if any cover these screens, should pass unchanged.